Several Robolectric test classes each define their own copy of small helpers: one drains the main looper, another fetches the next started activity. The copies can drift apart, and one test even borrows a helper from an unrelated test class. There should be a single shared definition that every test uses.

Right now PatrolTest and PromptScreenTest each have a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PromptScreenTest also has a static nextStarted() that returns the application shadow's next started activity, and LinksScreenTest calls that one through PromptScreenTest. GalleryTest already defines both helpers, but its nextStarted() is an instance method, so other classes cannot reach it statically. I want GalleryTest to own both helpers. The other option is to keep one of the per-screen copies, but then unrelated screens would depend on each other's test class, and that is already happening with LinksScreenTest.

So I make GalleryTest.nextStarted() static. I delete the duplicate idle() in PatrolTest, and both idle() and nextStarted() in PromptScreenTest. Those two classes static-import the GalleryTest versions, and LinksScreenTest calls GalleryTest.nextStarted() directly. The Looper imports then go unused. GalleryTest.idle() probably needs to be static and non-private so the imports resolve, and I should check that before I rely on it. The tests should behave exactly as before, so running the existing suite is enough to confirm nothing shifted.